On the second screen, the paged member video grid misbehaves in three ways. When a page is scrolled away, members who are no longer in the visible range keep their remote video streams playing. Their video only stops if it becomes unavailable, which wastes bandwidth and decoding. Each time the second screen is opened, another scroll listener is stacked on the member list, so callbacks pile up. The delayed update of the local preview can also apply the wrong member's audio and video state if the member list changes first. All three should behave correctly.

The visible-range pass in SecondScreenHelper already works out which members to play: it builds willPlayUserIds for the current page. It then walks mVisibleVideoStreams, which holds the members from the previous call. Any of those not in willPlayUserIds goes into willStopUserIds, but nothing stops its stream there. The comment says such members count as already started and are stopped only when their video has gone. So a member who scrolls off the page keeps its cv member marked playing, and meetingOperation keeps pulling the stream. I want members that fall out of range to stop at that point. If their MeetingVideoView reports isPlaying, I call setPlaying(false) and meetingOperation.stopPlay with the user id. Checking isPlaying first avoids a second stop for a view that was never started or is already stopped. Members still in range keep the old rule. I also update the comment so it describes both cases. I should check that the later handling of willStopUserIds does not issue another stopPlay for the same id. If it does, the playing flag should probably guard it there as well.

The list setup runs again on every open. It already clears the old fling listener before attaching the PagerSnapHelper, but it calls addOnScrollListener with a fresh anonymous listener each time, so listeners accumulate. I keep the listener in a field and remove the previous one before adding the new one. On the first open the field is null. RecyclerView's removeOnScrollListener probably tolerates null, but that still needs a quick look. I could guard the call with a null check instead.

In processSelfVideoPlay, the posted runnable reads memberList.get(index) when it runs, not when it is posted. By then the list may have been reordered or shrunk. The isRelease and memberList null checks do not catch that, so the runnable can read the wrong member or hit an index that is out of bounds. I capture the member bean once at the start and use it for both the view and the isAudioAvailable and isVideoAvailable flags. This matches the meetingVideoView, which was already captured up front.

Tests should cover three things. Scrolling a page away calls stopPlay exactly once for each previously playing member that is now out of range, and clears their playing flag. Members that stay in range are not stopped. Opening the second screen twice leaves exactly one scroll listener on the list. A member list that changes between posting and running the self-preview update still passes the original member's state.